The Java sources put opening braces on their own line (Allman style) for classes, constructors, methods, loops and if/else chains, while other parts of the codebase and the usual Java convention keep the brace at the end of the declaration or statement line. The export wizard's mode-selection panel is one of the files still in the old style. It should be brought in line so the sources read consistently. Behaviour must stay exactly the same.

SelectModePanel is the first step of the export wizard. Its constructor lays out a label and one ERadioButton per entry in MODES inside a single ButtonGroup. The button that starts selected is the one whose TYPES entry equals context.getExportType(), and each button's mnemonic is the character just before the closing parenthesis of its label. In actionPerformed, the panel finds which button fired and passes the matching TYPES entry to context.setExportType. All of that is correct today. The only problem is style: the class declaration, the constructor, the for loops and the if use next-line braces.

I am doing this file as part of a wider pass. StyleDialog, BasePrintPanel and PageMetrics are being moved to end-of-line braces in the same way, and that includes joining "} else {" and "} else if" onto one line. I am adjusting brace placement by hand, one file at a time, instead of reformatting everything with a formatter configuration. That keeps the change limited to braces and does not reflow the long MODES array initializer or the DPI-adjusted layout arithmetic. The Javadoc, the statements, the identifiers and the indentation of the bodies all stay as they are.

The risk is small. I need to check that I don't drop or misplace a closing brace, so that every loop and conditional keeps its body, and that the rest of the file follows the same style. Because nothing about behaviour changes, no new test is needed. A clean compile is the main check, plus opening the export wizard to confirm that the preselected mode and clicking a radio button still update the export type.